Toast messages in the wnpfight screens currently go through a ToastHelper class from the cn.elreza.ko packages. Which helper gets imported differs from file to file: some use the util package and some use the common package. We want these screens to stop depending on the ko toast helper and to use the shared toast utility in cn.elreza.lib.util instead. The room-search screen should show its existing prompts the same way it does now, but without that dependency.

In ActivitySearchRoom, the click handler reads the room id. If the input is blank or only whitespace, it shows alert_input_room_id with ToastHelper.show and returns without finishing, so the screen stays open for another try. If parsing the id throws NumberFormatException, it shows alert_invalid_room_id. Both toasts use Toast.LENGTH_SHORT. The dependency on cn.elreza.ko.util.ToastHelper is the only thing this file needs to change. The companion screens (ActivityPrivateRoom, ActivityRegister, ActivitySetting, ActivityMame) are moving to Utils.showToast from cn.elreza.lib.util. That call takes the same arguments: a context, a message and a duration. I'll do the same here, swapping the import and both call sites, and keep everything else as it is.

Keeping the argument order and the LENGTH_SHORT constant means the change is purely mechanical. The early return and the catch path stay exactly as they are, so the user sees the same prompt in both cases. Some other file in the project may still import ko's ToastHelper, so that needs checking before the helper can be dropped. A test should pin down two things. Blank input should toast alert_input_room_id and leave the activity unfinished. Non-numeric input should toast alert_invalid_room_id, with no RESULT_OK set.